The live TV guide's per-day programme list drops any programme that starts exactly at midnight of the selected day, so a channel's first show of the day is missing. Programmes starting at the day's start should appear under that day, and the test should expect them.

In EpgFragment, the day filter keeps a programme only if its startTime is strictly greater than j, the day's start, and less than j plus 86400000. That strict lower bound means a programme beginning exactly at midnight falls into neither day: it is excluded from its own day because of the strict comparison, and from the previous day because of the upper bound. The fix is to make the interval half-open, including the start and excluding the end. That way every timestamp belongs to exactly one day and adjacent days never claim the same programme.

The test in LiveTvFlavourATest counts today's programmes from the channel's epgList with the same strict comparison. It would then disagree with the fragment on midnight starts, so I am changing it to the same inclusive bound. I am also noting in the comment that the midnight programme counts. The test should pin down that the programme count matches the half-open day window, including one starting exactly at today.